When a payment notice covers several orders, paying it by balance should mark every order of that notice as paid and deduct the full amount, not just one order. The shared shop test fixtures are being reworked for this, and the repurchase tests must keep checking the correct item.

Right now the repurchase tests look up the cart line for goods "1013" with spec "1". In the success case they assert quantity "1" and price "9.90" after the "换购成功" toast. In the threshold case they assert that line is null after the "满100元才可换购" toast. I am reworking the shared fixture data so a second order under notice N9001 can be paid together with 9001, and the repurchase offer probably now points at goods "1091". Whether "1013" is reused elsewhere in the fixtures still needs a look.

I am updating the tests to the new id rather than keeping the old one, because the fixture is what the activity actually reads. Both tests have to change together. If only the success test moved, the null check in the threshold test would pass trivially against an id that is never added, and it would prove nothing. The success test should still pin quantity "1" and price "9.90" on the new line.